Loading the teacher's turmas on the profile screen has two problems. The task that loads `prof/turmas` does not type-check its success state correctly. It also cannot be handed straight to a coroutine launcher the way the other prof loaders now can. It should build and be launchable like those loaders. Behaviour must stay the same: a loading screen only on the first load, and a failed reload keeps the list shown.

`LoadTurmasTask` is a plain class with a suspend `run()`. It reads `state.value is api.UploadSuccess` before the request, so only a first load shows `CheckinLoading`. Both catch blocks repeat that check, so an error replaces the screen only when nothing is loaded yet. For an `AppException` the message is the exception's own, or "Não foi possível carregar." as a fallback; any other exception gets that fixed message. `UploadSuccess` is generic, so a type check without arguments is rejected. I'll use `UploadSuccess<*>` in all three places.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so its logic doesn't move. Wrapping it in a lambda at each call site would also work, but `LoadChamadaTask`, `ScanQrCodeTask` and `LoadAgenda` take this shape, and the loaders should match. The constructor also gains a nullable `Continuation` parameter that is never used. Its purpose is unclear, but it matches the siblings. Every call site of `LoadTurmasTask` needs a look, probably passing null. Tests should pin down three cases: the loading state on a first load, an `UploadError` when a first load fails, and an existing `UploadSuccess` that survives a failed reload.